The sky renderers declare their batch parameter as `com.badlogic.gdx.graphics.g2d.m`, a type whose name says nothing and reads as a mistake. The batch type should be referred to as libGDX's `SpriteBatch` everywhere, so the rendering code is readable and consistent.

Right now SkyScene imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState state, float delta)`. It passes the batch to `bottomClouds.render` when `state.paused` is false. It is unclear why the batch type carries a one-letter name. The type that is meant is libGDX's `SpriteBatch`. I will change the import and the override's parameter type to `SpriteBatch` and leave the body alone.

This cannot be done in one file. SkyScene overrides a method that takes the same parameter type, probably in SkyLayer or BaseRenderer, so the abstract `BaseRenderer.render` has to change as well. So does every other implementation: SunFlares, Rainbow, HorizonGlow, CloudLayer, CloudsLayer, SkyGradient, AuroraBackdrop and MoonPhases. The `draw` methods in Windmill, WindmillManager and ClockFace change too. I still need to check the return type of `RenderState.pushBatchA` and SkyLayer's own signature. There is no new behaviour to test. The check that matters is that the project compiles with every override still matching its base signature.